MonitorProxy2 still implements the old `com.dianping.monitor.e` interface. The monitor type the rest of the code now uses is `com.dianping.monitor.MonitorService`; for example, idle-shark's config keeps a `MonitorService`. So the proxy cannot be handed to anything that expects a `MonitorService`, and it has no forwarding for `pvCat`, the tag/value report call. The proxy should be a drop-in `MonitorService`. Every call, including `pvCat`, should reach whatever delegate is set, and calls made while no delegate is set should still be silently dropped. Then monitoring through the proxy keeps working and no reports are lost.

Today MonitorProxy2 implements `com.dianping.monitor.e`. It holds a delegate of that type, which `setDelegate` replaces. Each of its methods does the same thing: it reads the field once into a local, returns early if the local is null, and otherwise forwards the call. The methods are `pv`, the two `pv3` overloads, the two `pv4` overloads, `flush` and `getCommand`. `getCommand` returns null when there is no delegate. The class comment promises exactly this: calls before `setDelegate` are dropped.

What is missing is that the proxy speaks the wrong type. Code that holds a monitor now holds a `MonitorService`; the idle-shark config stores one and reports `isMonitorEnabled` by checking it against null. A proxy typed as `e` cannot be stored there, and a `MonitorService` cannot be given to `setDelegate`. `MonitorService` also carries `pvCat`, which takes a long argument list ending in two `HashMap<String, String>` maps (tags and values) and a few string fields. The proxy has no forwarding for it. So I switch the implemented interface, the field, the `setDelegate` parameter and every local to `MonitorService`, and I add a `pvCat` override.

For `pvCat` I keep exactly the pattern the other methods use: read the field into a local, return if it is null, call through. I could make the field volatile or synchronize `setDelegate`, but that would change the behaviour of every method and is not what this task is about. The local read already covers the case the existing comment worries about, a concurrent `setDelegate(null)` between the check and the call. Any question of visibility is the same for `pvCat` as for `pv`, so treating it differently would be inconsistent. I also avoid a shared helper or an abstract forwarding base; one explicit forwarding method per call matches the rest of the class and keeps each override obvious. The argument names `s3`, `s4`, `s6` and `s7` are unclear in meaning. I pass them through in the same order and do not interpret them.

Edge cases. With no delegate, `pvCat` returns and does nothing, like `pv`. It has no return value, so nothing like `getCommand`'s null applies. The tags and values maps are passed by reference and not copied, so a caller that changes them afterwards affects what the delegate sees. That already holds for any direct `MonitorService` use, so I leave it alone. Null maps and strings are forwarded unchanged; the proxy adds no checks of its own.

Other places need a look. Any caller that builds a MonitorProxy2 and calls `setDelegate` with an `e` has to pass a `MonitorService` now. Probably that means whatever wires the idle-shark monitor, and anything else that implements or references `e` in this package. I also need to confirm that `MonitorService` declares the same `pv`, `pv3`, `pv4`, `flush` and `getCommand` signatures, so the existing `@Override` annotations still hold. And if `MonitorService` has other abstract methods beyond these, the proxy needs forwarding for them too before it compiles.

A test should do three things. First, set a recording `MonitorService` as the delegate, call `pvCat` with distinct values in every position, and check that the delegate receives each argument in its place, including the same map instances. Second, call `pvCat` and the other methods before any delegate is set and after `setDelegate(null)`, and check that nothing throws and `getCommand` returns null. Third, swap delegates between calls and confirm that later calls reach only the new one.